In the activity that shows a test, the local variable for the downloaded test file is called `currentBuyFile`. That name refers to a purchase and does not match what the variable holds, which is the PDF of the current test built from `G.downloadDir` and `G.currentTest.file`. Give it a name that describes the test file, so readers are not misled and the code stays easy to follow.

In two places, `currentBuyFile` is built as a `File` from `G.downloadDir` plus `G.currentTest.file`. In the button-visibility logic, the code checks whether that file exists and whether its length equals `G.currentTest.fileSize`. If so, it hides `downloadButton`, shows `openButton` and sets `isDownloaded`. In `openDownloadedFile`, the same file goes to `openPdf`, either after the permission check on newer SDKs or directly on older ones. Nothing about it concerns buying, so the name probably comes from an unrelated screen and is misleading here. I'll rename it to `testFile` in both methods.

Both variables are method-local, so the rename only touches their uses inside those two methods: the existence and size comparison, and the two `openPdf` calls. No field, signature or other file depends on the name. I'm not changing the permission branch, the file path or the size comparison. The rename changes no behaviour, so there is nothing new to test. Building the project and confirming that the download and open buttons still toggle correctly is enough.